The binding class for the skip list item does not fit the standard AndroidX data binding library that the rest of the app is moving to. It relies on a separate helper for mapping views, on an unusual resource ID class, and on a root field name that the base binding no longer uses. Its two lifecycle methods also do each other's jobs: the one meant to mark the binding dirty clears it, and the one meant to apply bindings only schedules a rebind. The class should compile against the AndroidX ViewDataBinding contract and behave the way the framework expects.

Today SkipItemBindingImpl builds its slot array through BindingInflater.mapBindings and keys its view IDs and the binding tag on R.id_2. It is unclear why that second ID class exists, but the layout IDs such as txt_skip, img and txt_title belong in the normal R.id. The constructor calls executeBindings, and in this class that method sets mDirtyFlags to 1 and calls requestRebind. The method named invalidateAll is the one that zeroes the flags. The bodies are swapped relative to the names the framework calls them by. With AndroidX, the framework calls executeBindings to flush pending work and invalidateAll to mark everything dirty, so as written the binding would never settle.

The fix is to move the class onto androidx.databinding.ViewDataBinding. The slot mapping should use the inherited mapBindings, passing null as the component first, which the old helper did not take. Both the SparseIntArray entries and the setTag call should key on R.id. I swap the two method bodies so that executeBindings clears mDirtyFlags and invalidateAll sets flag 1 and requests a rebind. The constructor then ends with invalidateAll, the usual pattern: start dirty and let the framework schedule the first pass. The comments naming which method clears the flag need updating to match. I considered leaving the bodies alone and only swapping which one the constructor calls, but then the names would still contradict what the framework expects when it calls them directly.

ViewDataBinding also requires setVariable and onFieldChange. This layout maps no variables and observes no fields, so onFieldChange returns false. setVariable returns true for any id, which claims to accept variables the layout does not declare. It is worth checking whether that fits how callers use the return value.

The super call passes the same slot casts in the same order. The field that receives slot 0 is btnNext in the base SkipItemBinding, not rootLayout. So the root tag must be cleared through btnNext, and the slot-mapping comment should use the base class's field names: img, txtDescription, txtSkip, txtTitle and txtTotal. I still need to confirm SkipItemBinding's constructor signature and field names line up. PermissionDialogBindingImpl, TextRowBindingImpl, LanguageItemBindingImpl and PickerDialogBindingImpl need the same treatment: import, R.id, mapBindings call, method swap and the two overrides. Some of their base classes use button or customLayout for slot 0, so each one needs its own check.

A test should inflate the skip item layout and build the binding. It should confirm that each of the five ID views lands in the expected field. It should also check that the root view's tag under R.id.dataBinding is the binding itself and that the root's plain tag is null. Finally, hasPendingBindings should be true right after construction and false once executePendingBindings has run.